When an additional failure is set from its seven-field "; "-separated global value and one of the two delay laws fails to parse, the object is left half-updated, with the name and earlier fields already overwritten. Bad law input should leave the failure exactly as it was.

Right now the setter splits the string and rejects it unless there are exactly 7 parts. It then assigns the fields in order: _name, then _lawFailure from parsing tabVal[1] with the "Delay12" manager, then _nkRelFailure, then _lawRep from tabVal[3], and so on. If parsing tabVal[3] throws, _name, _lawFailure and _nkRelFailure have already changed. The existing comment even admits this. The failure then carries a mix of old and new values, which the caller cannot easily undo.

I'll parse both laws into locals first and only assign fields once both parse, then replace the comment to match. Law parsing is the obvious failure point, and doing it first avoids needing a snapshot and restore. The FormatLogicals constructors still run during assignment. Whether they can throw on bad input needs a look. If they can, they should probably be built up front too. A test should feed a valid tabVal[1] and an invalid tabVal[3], expect the exception, and check that the name and both laws are unchanged.